The courier's own order list shows the wrong state for its orders. Every order gets the grab-board status: open, taken by me, or taken by someone else. For orders the user already owns, that grouping hides whether an order is waiting, in progress, finished or cancelled. These are the states a courier needs to see at a glance. The grab-board screens must keep working exactly as they do today.

Right now getOrderList in CourierApi turns each order into one status. If is_grabbed is 1 the status is 1. Otherwise a status_code of "0" gives 0, and anything else gives 2. That fits the grab board. The "my orders" list, loaded through LoadOrdersRunnable, calls the same method with the same logic, so a cancelled order and a completed one both come out as 2, "taken by someone else". The raw status_code carries more detail than that, and the own-orders view needs it.

I'm adding a boolean to getOrderList instead of writing a second parser, because the URL handling and OrderItem construction are the same for both views. When the flag is set, I map status_code like this: 0 is waiting (0), 13 is cancelled (3), 8, 9 or 10 is done (2), and any other code is in progress (1). That makes "under way" the fallback for codes I don't recognise. NewCourierCurrentOrderActivity and CourierCurrentOrderActivity pass false, so they keep their current behaviour. LoadOrdersRunnable passes true. Whatever renders the own-orders list probably needs a look so it can show status 3. A test should check each code bucket with the flag on, and check that the old three-way result is unchanged with it off.